BrivelioText has no way to show that its content is still loading. Screens that fetch text asynchronously have to fake a placeholder themselves. Callers should be able to ask the text itself for a loading look, with a shimmer that matches the design system. Existing call sites must keep working unchanged.

Today BrivelioText builds a draw modifier that hides the text until autoSize settles, through shouldDraw and drawContent. It has no notion of a loading state. I want a `loading` parameter that defaults to false, so every existing caller is unaffected. When it is true, the text gets the valentinilk shimmer, configured by rememberBrivelioShimmer() so it matches the rest of the design system. I probably need to confirm that helper exists and is reachable from this file.

I chain the shimmer onto the existing draw modifier with a conditional `.then(...)` rather than wrapping the text in a separate placeholder. That keeps the autoSize hiding logic and the onTextLayout flow untouched. One edge case is autoSize: while shouldDraw is false, the shimmer may also not be visible, and that needs checking. The shimmer dependency has to be present in this module's build. A preview or screenshot test should show both states and confirm that loading = false renders exactly as before.